The feed parse rules, including the Atom link rule and the media, enclosure and feed-link rules, are hard to read and maintain. Their parameters have meaningless names, they build debug strings that are never used, and they write item fields using bare string keys like "link", "thumb" and "media_link" that can silently drift from the item table's column names. I want these rules cleaned up so their intent is clear and their field keys stay tied to the table definition. Parsing behaviour must stay exactly the same.

Right now `AtomLinkRule.handleParsedAttribute(int i, String s, Object obj)` casts `obj` to a `FeedItemSink` and records `type` at index 0 and `rel` at index 1. At index 2 it stores `href`. If the type contains "image" and rel is "enclosure", it puts the href as both "media_link" and "thumb". After that it stops if the type is non-null and not "text/html", or if the rel is non-null and neither "self" nor "alternate". Otherwise it puts `s` as "link". Along the way it builds `s1`, `s2` and `s3` with `StringBuilder`, and nothing reads them. The same literal keys, and in all but `MediaFormatRule` the same dead strings, appear in `EnclosureRule`, `MediaContentRule`, `MediaContentThumbRule`, `MediaFormatRule` and `FeedLinkRule`, so I'm doing them all together.

The fix is mechanical. I rename the constructor parameters to `ruleType`, `path` and `attributeNames`, and the handler parameters to `index`, `value` and `userObject`. The local becomes `sink`. I drop the unused string building and swap the literals for the column constants on `FeedItemsTable`. I need to confirm those constants hold exactly "link", "thumb" and "media_link", or the stored fields change meaning. In `FeedLinkRule`, the new parameter name `value` shadows the `value` field, so that assignment has to become `this.value = value`.

I'm deliberately not reordering or restructuring any conditions, since the goal is zero behaviour change. Tests should pin that down for this rule. An image enclosure should set media link and thumbnail but not link. An untyped or "text/html" link with "self" or "alternate" rel should set link. Any other type or rel should leave link unset, and null type or rel should take the documented paths.